The home screen's storage usage card has a bottom button that should open the disk analysis screen, but nothing in the tests checks that behaviour, so a regression in that navigation could go unnoticed. I want test coverage confirming that tapping it launches disk analysis.

HomeTabsTest already starts FileExplorerActivity through its start() helper and checks the home cells, such as the "Music 1", "Downloads 1" and "Docs 1" counts. Nothing checks what the storage usage card does. The card is the view with id storage_space_size_graph, and inside it sits a bottom_button that probably starts DiskAnalyseResultActivity. I still need to look at where that click is wired to confirm it starts the activity directly rather than going through another step.

I'll add one Robolectric test. It finds bottom_button scoped inside storage_space_size_graph, because the same id may be reused in other cards. It calls performClick and reads the next started activity from the shadow application. Then it asserts that the component class name equals DiskAnalyseResultActivity's name. Comparing by class name keeps the test independent of intent extras or flags. The file only needs imports for Intent and DiskAnalyseResultActivity, and no other file has to change.